PlaybackState keeps two separate fields for the loaded track. One is the main screen's track (current). The other is the recorded-track player's track (currentTrack). MainActivity2 has to write both whenever a track is played, and the two can drift apart. The main screen's click handlers, the mark-delete coroutine and a search test all read current. The playback state should hold a single loaded track that every player shares, so the main screen and the recorded player can never disagree about what is playing.

Right now PlaybackState has two nullable RecordTrack fields. `current` is documented as the track in the main screen's player, and `currentTrack` as the track in the recorded-track player. When MainActivity2 starts a track it calls setCurrentTrack and then assigns `current` as well. Every reader in MainClickListener uses `current`, in the cases that handle the track action, pause and collapse, the popup for the track label, the IO-dispatcher launch that needs a position past zero, and the replay when lastTime is above -1. Any path that sets only one of the two fields leaves the other stale. The duplication is the real problem.

I am keeping `currentTrack` and deleting `current`, not the other way round. `currentTrack` already has a setter that MainActivity2 calls, and it is the name the queue fields (tracks, currentIndex) sit next to. Keeping `current` would mean rewiring the recorded player's code, which probably touches more places. Once the field is gone, the compiler flags every leftover reader, so nothing can quietly keep reading a dead field. The redundant assignment in MainActivity2 has to go. MarkDeleteCoroutine and SearchTest switch to `currentTrack`. The KDoc on the object and on the field should now say the track is shared by both players.

One thing still needs a look. Anywhere the recorded player clears or changes `currentTrack` now affects the main screen's null checks as well. That is the intent, but it is worth confirming. SearchTest should keep pinning down that tapping a result sets `currentTrack.id` to the played track's id (7).